The store list binding sits on an intermediate base class and uses a store-specific adapter setter name. It should share the common recycler-fragment binding base, so store lists bind like other recycler fragments. Callers should be able to read back the adapter and view model.

StoreListBinding extends StoreListBinding2 and overrides setStoreAdapter. Its setVariable routes variable id 1 to that setter and id 163 to setStoreViewModel. The setter stores the adapter and ORs 1 into mDirtyFlags. RecyclerFragmentBinding already declares an abstract setAdapter(StoreAdapter) and setStoreViewModel. So I re-parent the class onto RecyclerFragmentBinding and rename the override to setAdapter, rather than keep a parallel hierarchy with its own naming. The routing for ids 1 and 163 and the dirty-flag handling stay the same.

In the base class I add nullable getters for the adapter and the view model, so callers can read them without downcasting. The base's adapter and viewModel fields probably need to be reachable from the subclass, and I still need to confirm that. Every caller of setStoreAdapter and every reference to StoreListBinding2 needs checking. A test should confirm that setVariable(1, adapter) makes getAdapter return that adapter, and that id 163 does the same for getStoreViewModel.